The chat tests interfere with one another: a permission request that an earlier test leaves pending in Dexter carries into the next test, which can then fail or hang depending on run order. Each test should begin as if in a fresh app process, with no Dexter state left over.

ChatStandIns is a JUnit ExternalResource. In before() it starts BackendStub and ChatServerStub and then calls SignedInHost.signInAndConnect(). It never touches Dexter, but Dexter keeps a static singleton that outlives each test within the JVM. If a test ends while Dexter is still handling a permission request, the next test's request is probably refused as already in progress, so that test fails for reasons unrelated to its own code. On a device a fresh process would not carry that singleton over.

Dexter offers no public reset, so I set its private static field "instance" to null with Robolectric's ReflectionHelpers.setStaticField before anything else starts. Dexter then builds a new instance on the next request. This depends on the field keeping that name, so a Dexter upgrade could break the reset. A test should run a flow that leaves a request pending, then a second test that asks for permission, and check that the second request is processed.